When the track info dialog opens after a lookup, the activity also stops the title blink, switches the refresh action to its progress view and rebuilds the playlist view. None of that belongs to showing track info, and the playlist and menu state get changed for no reason. Opening the dialog should touch only the dialog's own state: drop the finished lookup, clear the pending item, and show the new values starting from the top.

Right now the Runnable in Audio584704$18, the no-info path, removes dialog 3 and then calls resetTitleBlink and startRefreshProgress. It fills the trackInfo fields and calls refreshPlaylistView before it sets showingTrackInfo and calls showDialog(2). Those three calls change the playing-time blink, the refresh action view and the playlist adapter and its scroll. The user only asked to see track info. Meanwhile trackInfoTask and pendingTrackItem stay set after the lookup is done. trackInfoScrollY is never reset, so the dialog can open partway down from an earlier track.

I replace those calls with plain state updates. I clear trackInfoTask and pendingTrackItem, keep the field assignments, and set trackInfoScrollY to 0 before showDialog(2). The callback in $17 and the matching pair in Audio584703 need the same change. After that the three methods have no outside callers, so I make them private. A test should check that opening the dialog leaves the playlist, the blink and the refresh action alone, that both pending references end up null, and that the dialog opens at scroll 0 with empty artist, album and year.